The object-graph tests exercise the Hilt side (the catalog view model living in the screen's store) but say nothing about screens still injected the dagger-android way, such as the splash screen. We want a test proving such a screen receives its members from the application graph: the real preferences implementation, singletons shared between screen instances, and a presenter that is not shared.

ObjectGraphTest today builds activities with Robolectric and checks how CatalogFragmentViewModel is provided and kept in the screen's ViewModel store. SplashActivity probably still takes its fields (preferences, adobeAnalyticsLogSender, presenter) from the dagger-android injector hung off App rather than from Hilt, and nothing pins that wiring down. If the bindings drift, for example a scope dropped or a fake preferences class bound, no test notices. I'd rather assert the observable result on real activities than unit-test a component by hand. That way the test covers the whole path from App to the screen.

I create two SplashActivity instances through Robolectric.buildActivity(...).create() and compare their injected members. preferences has to be a PreferencesImpl and has to be the same object in both screens. adobeAnalyticsLogSender also has to be identical. The presenter has to differ, because it is unscoped and each screen should get its own. That needs assertNotSame and assertTrue next to the existing assertSame. I also need to import SplashActivity and PreferencesImpl. Those fields have to be reachable from the test, which still needs a check. If create() kicks off navigation or delays inside SplashActivity, that could disturb the test, so I should look at that too.